The second sheet tab bar, SheetTabBar2, overrides ItemTouchHelper.Callback and calls ItemTouchHelper using opaque single-letter method names such as a, b and d. It is hard to tell which callback is which. Two of them even share a name and differ only by parameters. This class should use the readable support-library names for the drag callbacks and the drag start, as the companion tab bar is being moved to. Anyone reading or changing the tab-reordering behaviour can then see at a glance what each override does, and behaviour stays exactly as it is.

Right now SheetTabBar2 extends ItemTouchHelper.Callback and overrides a(RecyclerView, ViewHolder), a(ViewHolder, int), a(), b(RecyclerView, ViewHolder, ViewHolder), b(ViewHolder, int) and d(RecyclerView, ViewHolder). The long-press path calls touchHelper.b(viewHolder). From the bodies, the meaning of each is clear. The override that returns horizontal drag flags and zero swipe flags is getMovementFlags, and its b(...) call is makeMovementFlags. The empty one taking a direction is onSwiped. The one that swaps positions is onMove. The one that resets the background and handles the drop is clearView. The one returning false is isLongPressDragEnabled. The one that only calls super with an actionState is onSelectedChanged. The long-press call is startDrag.

The companion SheetTabBar is switching from the a.a.a_2 and RecyclerView.x style types to ItemTouchHelper.Callback, RecyclerView.ViewHolder, DefaultItemAnimator and attachToRecyclerView. So this class has to match the same library surface. Otherwise the @Override annotations either stop compiling or no longer hit the real callbacks. I rename in place and change no bodies. Keeping the @Override annotations means the compiler will catch any name I get wrong.

The main risk is a silent mismatch. Take clearView as an example. If the name were wrong, without @Override it would compile as a plain method and the drop handling would never run. The same goes for isLongPressDragEnabled: it returns false, and a wrong name would let the default long-press drag fight the manual startDrag from the gesture listener. The super calls inside clearView and onSelectedChanged must be renamed as well. The comment near the long-press code still says "which d reads back". That should probably say clearView now, and I should check it.

I also still need to check whether anything else in the project calls SheetTabBar2's old letter methods directly. A test should confirm a few things. A long press on a tab starts a drag. Dragging left or right reorders the sheets through onMove. Dropping a selected tab where it was pressed only rebinds it, as the comment in clearView describes. Swiping does nothing.